The camera class and the scene-graph traversal methods have meaningless names (`rd`, `_̇`, `_ۤ`, `ۥ`, `_̆`, `ˣ`). Readers of the render manager, the engine, node subclasses and the tests cannot tell what they are. Give them descriptive names while keeping rendering behaviour unchanged.

Right now the render manager keeps its active camera in a field of type `rd` and takes an `rd` in its constructor. It starts each frame by calling `rootNode._̇(rootPosition, rootRotation)`, which walks the tree. The node subclasses make the intent clear. They turn the local position and rotation into `_ۤ` and `ۥ` as world values, pass those down via `_̆()`/`ˣ()` as first child and next sibling, and then feed them to the projection. The `rd` class extends SceneNode and takes near, far and fov, so it is plainly a camera.

I'm doing a pure rename: `Camera`, `updateHierarchy`, `worldPosition`, `worldRotation`, `getFirstChild`, `getNextSibling`. The other choice is to rename only the type and leave the node internals. That would leave half-readable code, so I'm renaming everything together. Every override has to move in step: UvMesh, UvMappedRenderer, AnimatedBillboard, probably ModelRenderer, and any other subclass. If one keeps `_̇`, it silently stops overriding. Engine's `config`, the imports and the casts in LevelTest and PartsTest change as well. The existing part tests check pixels and should still pass with only their casts changed. That checks that the expected pixels still show up in the rendered output.